The spam status manager still uses the project's own async layer: its own executor type, its own future result type and its own helper for chaining futures. The rest of the codebase is moving to Guava's standard listenable futures and listening executor services, so the manager has to take and return those types. Without that, callers need adapters and the async code stays split across two models. The spam status checks must behave exactly as before: the combined load still succeeds only when both feature checks succeed.

Today SpamStatusManager's second constructor takes a TaskExecutor, and getPromoState, loadSpamData and loadSpamStatusAndSettings all return FutureResult. The chaining goes through FutureUtils: transform for loadSpamData, and whenAllSucceed then transformAsync for the status and settings load. The executor used for these steps is read from a field with the unclear name compressedImageMaxWidthPx and cast to Executor. Other classes such as ResourceHub, VvmServiceProvider and SonicGridPresenter are switching to ListeningExecutorService and ListenableFuture at the same time. So this class has to follow, or the ResultPropagator store, SpamSettings and its callers would be handing it types it no longer accepts.

I am swapping the types rather than wrapping them. The constructor takes a ListeningExecutorService, and the three methods return ListenableFuture<*>. FutureUtils.transform and transformAsync map directly to Futures.transform and Futures.transformAsync with the same callbacks and executors, so ManagerCallback and ManagerAsyncCallback keep running where they ran before. The tricky part is the combine step. The existing comment promises that the combined future succeeds only if both isSpamFeatureEnabled and isSpamEnabled succeed, and Futures.allAsList fails as soon as either input fails, which keeps that promise. I still need to check that whatever the combine step returns accepts the follow-on call with CombineCallback and the executor. A plain list future may not offer that step the way a combiner does.

Imports for Futures, ListenableFuture and ListeningExecutorService are needed. Callers of getPromoState and loadSpamData may have cast to FutureResult and probably need a look. A test should cover these cases:
- the combined load fails when either check fails
- the load succeeds and reaches ManagerAsyncCallback when both checks succeed
- loadSpamData applies ManagerCallback on the given executor
- getPromoState returns the store's future unchanged